AccountReportActivity, the screen for reporting an illegal account, carries its own hand-written view cache. That cache duplicates what the platform already gives us, and it adds state the activity must keep in step with its layout. No other screen in this area of the app seems to need one, so it makes the activity harder to read and maintain than it should be. I would like the activity to look up its views the plain Android way. Everything the user sees must stay the same: the description text, the submit flow, choosing a reason across the two radio groups, and the loading indicator.

Today the activity defines a private `viewCache` map of Int to View?. Next to it sit a generic `findCachedView<T>(id)` helper and a public `clearViewCache()`. The helper checks the map first. On a miss it calls `findViewById`, stores the result only when it is non-null, and casts the result to T without a check. Every view access in the class goes through this helper. That covers the description TextView set from HtmlCompat, the submit Button, the two RadioGroups cleared in the radio click handler, and the ProgressBar toggled in `showLoading()` and `hideLoading()`.

The cache solves a problem this screen does not really have. The views are fetched a handful of times: once in onCreate, once per radio click, once per loading toggle. A `findViewById` on a layout this small costs next to nothing. In return the cache carries real risks. If the content view were ever replaced, the map would keep handing back stale views unless someone remembered to call `clearViewCache()`. The unchecked cast also hides type mistakes until runtime, while the platform's generic `findViewById<T>` already gives us typed lookups. My plan is to drop the map and both helpers and call `findViewById<T>` directly at each use.

I also considered two other routes. One is keeping the cache and only fixing its edges. The other is hoisting each view into a lateinit property bound in onCreate. The first keeps the complexity I want to remove. The second would change how the class is organised more than this cleanup calls for. Direct lookups keep the call sites nearly unchanged and are the easiest to review.

There are a few edge cases. `clearViewCache()` is public, so before deleting it I need to search the project for outside callers. `findCachedView` is public too, so a presenter or delegate might call it on this activity, and I should check that as well. Nullability stays the same in practice. The old helper happily returned null cast to T, and `findViewById<T>` returns a platform type. A missing id would fail at the use site either way. The radio handler's `selectedReasonIndex` values and the mapping from each radio id to the group it clears stay exactly as they are.

This is one piece of a wider cleanup. Other classes are being touched in the same pass, including renames such as `progressView` to `progressBar` and a swap from `H5ClickableSpan` to `LinkTextHelper`. So this file does not need to coordinate with anything beyond its own possible callers of the removed helpers. The rest of the file can stay as it is, including `createPresenter()` returning `ActionBarDelegate.create(this)` and the companion object.

For testing, an instrumented or Robolectric test of this activity should confirm several things. The description text shows the HTML-rendered string. Checking a radio in one group clears the other group. `showLoading()` and `hideLoading()` switch the ProgressBar between VISIBLE and GONE. Clicking submit still opens the confirmation dialog. Most of the real risk is at compile time, meaning a leftover reference to the deleted helpers somewhere else, so a full build is the main check.